The Robolectric UI tests each repeat the same boilerplate. They build MainActivity by hand. They read the next started activity off a shadow and assert its component class name. Some tests borrow row-finding helpers from other test classes. This duplication makes the tests noisy and brittle. I want the tests to read as user steps, with launching the main screen and checking which screen a tap opened done in one shared, consistent way.

In ConversationsTest, MainActivity comes from Robolectric.buildActivity(MainActivity.class).setup().get(). After tapping to_friend, the test pulls shadowOf(main).getNextStartedActivity() and compares the component class name with SingleChatActivity. It also statically imports row from PrivateChatTest, so one test class depends on another's helpers. MineDrawerTest, MyListsTest and PkDetailsTest repeat the same pattern. MyListsTest already has to add waitFor on peekNextStartedActivity in one spot, because the start can be asynchronous.

I'll give the shared base (AppTestBase, and probably the profile and pk bases through it) a main() that builds and sets up MainActivity. I'll add opened(from, Class<? extends Activity>), which waits for the next started intent, asserts its target class and returns it. follow() starts that intent as a real activity, and row and tapRow become base helpers so tests stop reaching into PrivateChatTest or OtherUserTest. Folding the wait into opened covers the asynchronous case everywhere instead of only where someone remembered it. The tighter Class bound is why assertRowOpens changes its signature. In this file that means calling main() and opened and dropping the PrivateChatTest.row import. I still need to check whether the Robolectric and shadowOf imports remain used. The assertions on hx_id and the other extras stay the same and keep pinning down what the chat screen receives.